Some parcelable objects must be written in the Play services "safe parcel" layout. Each object and each field carries an id header, and length-prefixed fields let a reader skip what it does not know. The helper class W_2 has no way to write that layout today, so this data cannot be serialized. Writing strings, byte arrays and bundles into such a parcel should work, and null values should be left out.

Right now W_2 only holds an unrelated lambda helper. Nothing in it writes the safe-parcel format, in which a field header packs the id into the low 16 bits and the size into the high 16 bits. When the size does not fit, the header uses the marker 0xFFFF0000 | id followed by an explicit size int. I add the small primitives the callers expect: S begins a header, U finishes it, V writes a header of known size, and M, I and H write a string, a byte array and a Bundle. Calling Parcel.writeString or writeBundle directly would not work, because a reader of this format needs each field's length in order to skip it. Since the length is not known before the value is written, S always writes the long form with a placeholder 0 and returns the data position. U then seeks back to start - 4, writes end - start and restores the position to end. That restore is easy to miss.

For the edge cases, a null value writes nothing at all, not even a header. V switches to the long form at size >= 0xFFFF, because 0xFFFF is reserved as the marker. The call sites that use these names still need a look.

A test should round-trip through a real Parcel. It should check the header ints, check that the patched length equals the bytes written, confirm that nulls leave the position unchanged, and cover the V boundary.